When the member changes while a tab-preference query is still in flight, the late result from the earlier member's query can switch the view to the dynamic tab for the wrong person. A stale result should be ignored and the hot tab kept.

Today the reset path stores `memberId = loginHelper.getMemberId()` and starts an AsyncTask. Its `onPostExecute` switches to the dynamic tab whenever the result is non-null and `tabURL` starts with `PAGE_DYNAMICPAGE`. Nothing ties that result to the member it was fetched for. If another reset for a different member happens before the first query returns, the old query's result still drives `switchToDynamic(true)`, possibly against the new member's preference.

I'll have the task capture the member id at construction in a final field. In `onPostExecute` I'll compare it with the current `memberId` using `TextUtils.equals`, which also handles null ids, and skip the switch on a mismatch. The effect matches the null-result case: keep the hot tab. Cancelling the earlier task would need a stored reference, so this comparison is simpler.

A test should start a query for member A, reset to member B, deliver A's result, and confirm no switch happens. It should also check that a result for the matching member still switches.